On the registration phone-number screen, the submit/get-code button only updates when the phone number is edited. If someone types a number and then ticks the agreement box, the button stays disabled until they touch the number again. Ticking the box with a non-blank number should enable the button right away.

Right now `updateSubmitState` is called only from `onTextChanged` on `v_phone`. It enables the button when the number is non-blank and `cbAgree` is checked. Its own comment says that toggling the checkbox alone does not change the button, so the order "number first, then tick" leaves the user stuck. I will add a ButterKnife `@OnCheckedChanged` handler on `cb_agree`. When the box becomes checked, it calls `updateSubmitState` with the current `vPhone` text. That reuses the existing rule instead of copying it.

I will only re-evaluate on a tick, not on an untick. The comment will say the button is left as it is when unticking, and that the click then refuses. That refusal in the click handler still needs a look. The view binding also has to change. `cb_agree` must be found as a view for both the field and the method, cast to `CheckBox`, given an `OnCheckedChangeListener`, and have that listener cleared in `unbind`. Tests should cover these cases:
- A number typed first, then a tick, enables the button.
- A tick with a blank number leaves it disabled.
- Text edits still behave as before.
- After an untick, a click does not proceed.